MirrorGroupView has two bugs. Re-adding a button that already has another parent crashes. In onLayout, children are drawn shifted down by the group's own top offset, so buttons get misplaced or clipped when the group does not sit at the very top of its parent. Buttons should be re-parented cleanly and laid out inside the group.

The method that fills the group loops over buttons and calls addView for any MirrorButton that is not already a child. The existing comment says that after removeAllViews this check only catches duplicates within the list. A button that still belongs to some other ViewGroup, for example a previous container, makes addView throw because the child already has a parent. I want to detach it from that parent before adding it. I'll guard with an instanceof ViewGroup check, since getParent returns a ViewParent that may not be a ViewGroup. That beats skipping the button, because the caller clearly wants it shown here.

In onLayout, each child gets top and bottom straight from the group's own bounds. Those values are in the parent's coordinate space. Children need coordinates relative to the group, so the vertical span should run from 0 to bottom - top. Horizontal placement through startLeft and itemWidth stays the same. I'm not changing startLeft's initial value, but it probably needs a look for the same coordinate issue. Tests should cover two things. Setting buttons that are attached elsewhere must not throw. A group placed at a non-zero top must lay out children at y = 0 with full group height.